Java code that constructs DalsanorMediaTlsSocketFactory cannot catch the specific checked exceptions its setup can throw, such as I/O, key store, certificate, algorithm or key-management failures. Callers should be able to handle each of these failures explicitly.

DalsanorMediaTlsSocketFactory is a Kotlin class that extends SSLCertificateSocketFactory with a 2000 ms handshake timeout. Its constructor builds an internal SSLSocketFactory, probably by reading a certificate with CertificateFactory, putting it into a KeyStore and initialising an SSLContext. Each of those steps can throw checked exceptions. Kotlin does not declare checked exceptions, so the compiled constructor has no throws clause. From Java, a catch block for KeyStoreException or CertificateException around the constructor call is then rejected with an "exception is never thrown" error. Java callers can only fall back to catching Exception, and then they cannot tell the failures apart.

The fix is to annotate the primary constructor with @Throws, listing IOException, NoSuchAlgorithmException, KeyManagementException, KeyStoreException and CertificateException, and to import the ones that are missing. That requires the explicit constructor keyword. Kotlin callers are unaffected. Wrapping every failure in one runtime exception would also work, but it would hide the cause and change behaviour. The Java call sites still need a look so that they catch these types specifically. A useful check is that a Java caller catching each listed type compiles.